The "guess you like" section on the course screen breaks whenever the server returns an odd number of courses. In that case nothing is redrawn: the section keeps its previous rows, or stays empty on first load. When the rows do appear, tapping the right-hand picture does nothing; only the left one opens a course. Separately, one group further down with no courses stops every group after it from being built. The wanted outcome: odd counts render with a half-filled last row, each picture opens its own course, and empty groups are simply skipped.

Right now `setLike` returns early when `size == 0` or when `size % 2 != 0`. So an odd list never gets past the guard and `llLayoutLike` keeps whatever it held before. For even lists the loop runs `size / 2` rows, pairing `i` and `j`. Of the two pictures, only `imgVideo` gets a click listener. Its `mRemainder == 0` branch is always taken, because odd sizes never get there, so it always opens `iBean`. `imgVideoTwo` gets no listener at all, and that is why tapping the right picture does nothing.

The empty-list early return should stay, since it keeps earlier rows when the server sends nothing. The odd check goes. The loop then runs `size / 2 + mRemainder` rows, so five items give rows (0,1), (2,3), (4,-). In that last row `j` equals `size`, so I have to guard `info.get(j)`. I'll make `jBean` null when `j >= size`. When it is null I skip filling the right-hand name, count and image, and set `imgVideoTwo` to INVISIBLE rather than GONE. INVISIBLE keeps the half row the same width as full rows, so the left item doesn't stretch. The right-hand text views are left unset on that row, and probably show nothing from the layout.

For clicks, I could write two anonymous listeners. Instead I'll share one listener between both images and branch on `v.getId() == R.id.img_video`: the left image opens `iBean`, anything else opens `jBean`. This replaces the meaningless `mRemainder` check with the thing that actually tells the two pictures apart. `jBean` is final, so the closure can capture it. Its null case is safe in practice, because an INVISIBLE view doesn't receive taps, so `jBean.getId()` is never reached on a missing right item. I'll leave the existing `mView` click listener as it is.

Further down, the loop over the grouped data does `return` when a group's `getInfo()` list is empty. That abandons every later group, not just the empty one. It should be `continue`, so only the empty group is skipped.

A test should shrink the course table to three items and open the screen. It should then check that `ll_layout_like` has two children, that the second row's `img_video_two` is INVISIBLE, and that tapping the first row's right picture starts the details screen with id "2". That pins down the row count, the hidden half slot, and the right-hand click. A group with no courses followed by a non-empty one would be worth covering too, to confirm the later group still gets built.